CustomRatingBar tints its stars through an opaque helper (mm1.b) and a color id held in a constant class under the ad code (ColorIds.star_fill). It also calls an unclear DrawableCompat.b and imports a Logger from a package that no longer matches the rest of the code base. The star tint should come from the app's own star_fill color resource through the shared helpers, so the widget builds alongside the reorganized packages and reads clearly.

Today the rating bar mutates its progress drawable and puts a SRC_IN color filter on it in one branch. In the other branch it tints the drawable and sets it back with setProgressDrawable. Both branches get the color from mm1.b with ColorIds.star_fill, which says nothing about what is looked up. The DrawableCompat call is named b, so it is unclear that it tints. The surrounding ad classes are moving onto common.util.Logger and onto the color and display helpers in app.shared.common.utils.view.helpers.BitmapSaver, which already replaces mm1.d for display metrics. So I want this widget on the same footing. It should read R.color.star_fill from com.draromex.photoeditor.photocollage.R through BitmapSaver.getColor, and call DrawableCompat.setTint by name. I keep the structure as it is, because the filter branch and the tint-then-reassign branch are separate for a reason. That includes the try/catch for a NullPointerException around mutate.

Other places still using mm1, ColorIds or the old Logger packages need a look, since the project must compile as a whole. I should check that the R class really exposes color.star_fill and that BitmapSaver.getColor resolves a resource id, not a raw color. A test should build the bar in both branches and assert that the stars end up tinted with the star_fill color, and that the drawable is set back in the tint branch.